The spend-virtual-currency analytics wrapper has parameters named t_cn and t_itemCnt, which are unclear and read as an item count rather than an amount of currency. Rename them so the signature clearly shows item name, currency name and amount, matching the underlying Firebase call.

Right now p_logEventSpendVirtualCurrency in c_FirebaseClientWordAcross takes t_itemName, t_cn and t_itemCnt and passes them in that order to m_firebaseAPI.logEventSpendVirtualCurrency. The name t_cn is opaque. t_itemCnt suggests a quantity of items, when the third value is the amount of currency spent. The API method on the other side used currnecy, name, Amount, a misspelled ordering that suggests the currency comes first. That doesn't match what the wrapper forwards as its first argument, the item name. I'm settling on itemName, currencyName, amount on both sides so the two read the same.

This is a rename only. The argument order and the call stay the same, so callers are unaffected. The API method body is empty in what I'm touching, so no behaviour changes. I'll still check callers of p_logEventSpendVirtualCurrency to confirm they really pass the item name first and the currency name second, because that is now what the names claim. No test is needed beyond making sure it compiles.